When a user picks a picture from the gallery to send in a chat, it does not reach the chat correctly. The picture screen opened for choosing a photo should take the picked image, upload it to the file server for the current login, and return to the chat with a successful result. That result should carry the uploaded file's id, a key that matches the image's MD5, and the server port. Today that path is missing or broken, so gallery pictures cannot be shared in conversations. The behaviour should also be covered by a test that runs against the local stub server.

The camera/picture screen, CameraActivity, is started with the "GETPHOTO" extra set to "1" and launches a content-pick intent with request code 2. When it gets RESULT_OK back with a file Uri, it should finish with RESULT_OK and an intent the chat can use. The extras the chat reads are IMGFILEID, MD5STR, IMGKEY and IMGSPORT. I need to follow how the activity handles that result now. It probably decodes or re-encodes the bitmap, or never uploads at all, so those extras are never filled in consistently.

My plan is to upload the picked file's bytes unchanged through the same upload path that ImManager's session already uses for file transfers. I will not send a recompressed bitmap. That way the server copy matches the original byte for byte and the MD5 is computed over the same content. IMGKEY should equal MD5STR, because the chat uses the image's MD5 as its key. IMGSPORT should be the picture-server port the client is configured with, which is "18080" against the stub. Other parts of the code may still need adjusting: the stub's file handler, FileCalls, has to keep uploaded bytes by the id it hands back, and the activity has to read from a file:// Uri as well as a content Uri.

Edge cases to handle: a cancelled pick, where I should not upload and should not return OK. A Uri that cannot be opened. And no login set up, where the upload cannot go anywhere. The test logs in via ImManager.setup first, so the success path has a session to use.

The test writes a small 40×30 PNG into the cache directory and builds the activity with the GETPHOTO extra. It then feeds the pick result back through Robolectric's receiveResult. After that it asserts four things: the result code is OK; the bytes stored under IMGFILEID have the same length as the picked file; IMGKEY equals MD5STR; and the port is "18080". The length check pins down that the file goes up as-is rather than re-encoded.